The database consent dialog can't be reached from the rest of the AI tools code because its wrapper class is private to its file. Tool code needs a simple way to ask the user to approve a database operation and learn whether they pressed Allow, so consent is actually enforced before running queries.

Today DbOperationConsentDialogWrapper is a private class built from a ConsentContext, a DbOperationType and the query text. It resolves its ConsentAccessor once through getConsentAccessor(operationType), so the title, body and remember-choice text all come from the same operation type. Nothing outside the file can construct it. I will add a small top-level function that builds the wrapper and returns showAndGet(). This gives callers a yes/no answer while keeping the DialogWrapper subclass and its checkbox handling private. I prefer that to making the class public.

I am also switching the lookup to a consentAccessor property on DbOperationType, so the mapping lives with the enum. I still need to check every remaining caller of getConsentAccessor. Because ConsentAccessor's hasConsent and grantConsent now take DatabaseAiConsentSettings as a receiver, the places that invoke them need not be updated. UNKNOWN, which OperationTypeTransformer returns for mixed scripts, needs a valid accessor too. Callers probably have to invoke this on the EDT. Tests should confirm that Allow returns true, Cancel returns false, and each type's accessor gives consistent message keys.